This view still imports orDefault and showImagesIfNotEmpty from the old lib.iot.support.ext package, and it overrides SelectOption's data method under its old name, bindData. The shared helpers have moved to app.helper2 and the method is now called matches. Until the view follows both, the module won't compile.

The view implements SelectOption and overrides bindData(data: DevLocDto). When devData is a Param it binds that data. Otherwise it returns false and leaves the view as it is. The interface method is now matches, and sibling views are renaming their overrides. This override therefore no longer matches anything and has to be renamed. The helper imports also point at lib.iot.support.ext. That package is being dropped in favour of app.helper2, where orDefault lives at the top level and showImagesIfNotEmpty sits on ImagePickerUtils. I'm changing only the imports and the method name. The body, including the Param check and the false return, stays exactly the same.

orDefault has more than one home in app.helper2, because one sibling imports StringUtils.orDefault instead. I'll use the top-level one, but I still need to check that its receiver type fits how it's called here. Every caller of bindData on SelectOption also needs a look. A test should confirm that matches returns false for data that isn't a Param and does not change the views.